Our dialogs extend a BaseDialog3 that is imported from several different packages, and each copy names its lifecycle hooks differently (onCreateBefore/onCreateAfter, onPreCreate/setupViews, initDialog/initViews and so on). We want every dialog, ChargeTipsDialog included, on a single shared base class with one naming scheme, so subclasses look alike and are easier to maintain.

ChargeTipsDialog imports BaseDialog3 from core.base.dialog. Its onCreate calls onCreateBefore, sets the binding root as content, then calls onCreateAfter, and it overrides onCreateAfter with an empty body. Other dialogs reach BaseDialog3 from base.ui.dialog, common.ui.dialog, t.base and similar packages, each with its own hook names. I'm moving them all to app.dialog.BaseDialog3, where the hooks are initWindow and initView.

For this dialog that means switching the import, renaming the two calls in onCreate, and renaming the empty override to initView. The order inside onCreate has to stay as it is: window setup first, then setContentView, then initView. Views may be read from the binding only after the content is set. setCancelable(false) and setCanceledOnTouchOutside(false) stay after those calls. A simple check should show the dialog still inflates, can't be cancelled, and still reports the show event through EventTracker.